The hotel module imports the router classes under aliases: StartPageConfig is imported as PageRequest and KRouter as PageRouter. Some epoxy models are aliased the same way. This makes the code hard to search and confusing to read next to the rest of the app. Navigation call sites should use the real class names, and navigation behaviour should stay as it is.

In this dialog fragment, the cross-sell click builds a Schedule with fixed filter counts of 1, 2 and 0 and then opens "hotel_filter_list". The call goes through PageRouter.get().startPage(PageRequest.with(...)), and those names are only import aliases for KRouter and StartPageConfig. Nothing is broken at runtime. The problem is that a search for KRouter or StartPageConfig skips these call sites, and a reader has to look up what PageRequest means. I am replacing each aliased import with the plain one and renaming every use. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

The builder chain stays exactly as it is: startParam, flags with FLAG_ACTIVITY_CLEAR_TOP, and enterAnim. The route string and the fixed counts are also unchanged. The same rename has to happen in the other hotel files: the room card callbacks, the similar-hotels click action, the reviews builder, the filter change listener, and HotelVerticalController. That controller also uses aliases for HotelSellListModel_, HotelPackageVoucherCommonModel_ and HotelRecentlyViewedListModel_, which need the same treatment. The main risk is a leftover use of an alias after its import is gone, which the compiler catches. A clean build is enough to confirm this. An existing navigation test, if there is one, should still see the same route and flags.